This fragment and its sibling screens still use the app's own toast helper under the app's utils package. The project is moving its toast and log calls to the shared helpers in com.evnotor, so these screens keep working with the common utilities and the old local helpers can go.

Today the fragment imports ToastUtils from the app's utils package and calls it once. That call is in the response handler's failure branch, where it shows "解析失败" for a short duration. Nothing else in this file appears to use that helper. The goal is to swap to com.evnotor.ToastUtil, which the other fragments and adapters are moving to at the same time. I swap the import and change the one call site.

The call shape stays the same: makeText takes a context, the text and Toast.LENGTH_SHORT, then show(). I am assuming ToastUtil.makeText has that signature and returns something with show(), as the other files also assume. That still needs a check against the library. This file does no logging, so only the toast changes. Elsewhere, LogUtils.log becomes LogUtil.logError and debug becomes logDebug. A compile of every touched class is the main check. A test should confirm that a failed response still shows the short "解析失败" toast.